Three problems in the checkbox tree. Automatically expanding a node whose children are not loaded yet marks it as fully loaded but never loads its children. The condition search puts every leaf into the matched set, even leaves the checker rejects, and it never includes matching non-leaf nodes. Searched nodes are never drawn in blue. Expansion, search results and search highlighting should all work correctly.

In the expansion path, the branch taken for a non-leaf, non-manually-expanded node whose children are missing or incomplete only calls setAllChildrenLoaded(true). The else branch calls loadChildren and setChildrenStatus, so loading runs in exactly the wrong case. I'll move loadChildren and setChildrenStatus into the first branch and mark the node as fully loaded after the load attempt. I'll drop the else, because nodes that are already loaded, or expanded by hand, shouldn't reload. One point to review: the flag is set even when loadChildren reports the node invalid, which differs from today, where the else branch that calls loadChildren never sets it.

In the search collection, rejected nodes go into unsuitedNodes. A separate leaf check then adds every leaf to suitedNodes, so a rejected leaf ends up in both sets and an accepted parent in neither. I'll make the accept result decide membership through an else on the same check. In the renderer, the blue-or-black foreground is set for searched nodes, but a later block for enabled checkboxes overwrites it with black, so the highlight never shows. I'll remove the early block and pick blue for an enabled, searched node where the enabled state is applied. Disabled nodes stay gray. Tests should cover loading children on auto-expand, keeping the two sets disjoint for rejected leaves and accepted parents, and the blue foreground for enabled searched nodes.